Analytics has gaps in two places. When a user shares a news article, nothing records which article it was: its content id, its type and its headline. The settings area also sends no page views when users open the account credentials screen, the home screen setting, the premium low-memory, scoreboard refresh and widget refresh settings, or a premium setting that routes users without access to a purchase page. Product needs these events, with the purchase entry reporting which page it leads to and which settings section it came from. Without them there is no data on sharing or on premium settings usage.

The tracker already wraps the analytics calls in small public methods. Callers either fire an action, optionally with a context map, or a state, again optionally with a map. Article tracking keys already exist for content id, author and headline. A share action constant for news and several settings state constants probably already exist too: account, home screen, low memory, scoreboard refresh, widget refresh and an audio feed state. I need to confirm each one is defined before I rely on it. What is missing is any public method that sends these particular events, so the screens have nothing to call.

For sharing, I want a method that takes the article's content id, type and headline and fires the news share action with those three values in the context map. No key for article type exists yet, so I add "article.type" next to the other article keys. Other article-level actions attach the team traffic flag through putTeamTraffic with getTeamTrafficFlag(), and I do the same here so share events can be segmented like the rest. The share sheet most likely has the article model at hand. Passing plain strings keeps the tracker free of a dependency on the news model classes.

The settings entries are page views, so they go through trackState rather than trackAction. Each screen gets its own no-argument method: credentials, home screen, premium memory, premium scoreboard refresh and premium widget refresh. I could expose one generic method that takes a state name, but the class's convention is named methods that hide the constants. That keeps the constants private and the call sites readable. I place each method alphabetically among its neighbours, as the file is roughly ordered.

The premium purchase entry is the one settings event that needs context. Two new keys, "premium.entry.page" and "premium.entry.section", carry where the setting sends a user without premium access and which section the setting sits in. The constant name TRACK_STATE_SETTINGS_AUDIO_FEED does not obviously describe a purchase entry. I should check what its value is and whether it is the state analytics expects for this event before wiring it in. I am also adding a short doc comment to the new method so the meaning of both parameters is clear to callers.

Edge cases are modest. HashMap accepts null values, so a missing type or headline still produces an event, just with a null in the map. Whether the underlying analytics call tolerates that is something to check rather than assume. The tracker does not validate its inputs today, and I keep that behaviour. The caller is responsible for passing the article's real content id rather than a URL.

Beyond this class, the share handler in the news screens and each of the named settings screens must call the new methods when they open, and probably only once per visit rather than on every resume. A test should pin down that the share call reaches trackAction with the news share action and a map holding exactly the content id, type, headline and team traffic entries. It should check that the settings methods each fire their own state, and that the purchase entry carries both the page and section keys with the values given.